The live-room view models, such as the settings screen that loads base info, cover info and resolution and uploads a cover, still build on the old binding.BaseViewModel and the HttpClient.Method enum. The rest of the app has moved to hl.BaseViewModel and HttpClient.HttpMethod. These screens should move to the same base so there is one request path. Callers need to get an ApiResponse they can check for network versus data errors, not a null, and they need to keep sending non-string values such as the cover file.

LiveSettingViewModel imports binding.BaseViewModel and passes HttpClient.Method.GET or POST into BaseViewModel.request, with hashMapOf<String, Any> parameters. In one call, the uploadCover action, the "cover" entry is a file. The hl.BaseViewModel I am moving to currently takes Map<String, String> and a Class<T>. It returns its own Result wrapper, or null when the call fails. So these callers cannot simply switch imports: the file parameter would not fit, and a null return would throw away the difference between "server unreachable" and "server sent something unparseable".

So I am reshaping hl.BaseViewModel.request rather than adapting each caller. The parameters become Map<String, Any?> and the return type becomes the existing ApiResponse. When the call yields no body, request returns ApiResponse.netErrorResponse(). When the body does not parse, it returns ApiResponse.dataErrorResponse(). I also add an overload that takes a java.lang.reflect.Type, because the wish-bill code parses straight into List<GiftWish> through a TypeToken and a Class would lose the element type. requestCached gets the same map and return types. The local Result and Status classes go, since ApiResponse already carries that role.

In this file the edits are the import swap and Method → HttpMethod in every request call. The other view models need the same: WishBillViewModel, LiveUserCardViewModel, and LiveDynamicConfigViewModel, where requestData becomes request and network.HttpClient becomes net.HttpClient. The remaining callers probably need a look as well. A test should pin down that an unreachable URL gives an ApiResponse with isNetError true and null response_data, rather than null or an exception.